Several methods in the measurement utilities use parameter and variable names that misdescribe what they hold. The averaging code keeps accuracy in a variable named like PDOP and PDOP in one named like TDOP. The grid-to-geodetic helpers call their inputs geocentric or lat/lon when they are grid coordinates. toXyzArray names its outputs X/Y/Z when they are geodetic. There are also typos like "log" for longitude and "legative". This makes the coordinate code easy to misuse and hard to review. Names and comments should match the actual meaning, with behaviour left exactly as it is.

The class mixes three coordinate spaces: geodetic (latitude, longitude, height), ECEF, and projected grid. The names often point at the wrong one. toSvgPoint, toSvgRecord and toSvgMarked name their values geocentricX/Y/Z, yet those values are fed to gridToGeodetic or come out of geodeticToGrid. They are grid coordinates, not geocentric ones. The comment in the screen-point method repeats the mistake and calls the map point a "geocentric triple". toXyzArray is worse: its inputs are called lat, lon and hgt, but they are passed as the grid input of gridToGeodetic. Its outputs are called outputX/Y/Z, but they receive latitude, longitude and height.

The point-averaging block is the most misleading part. Its float accumulators are named after the DOP fields one slot off from what they collect. dispdop sums getAccuracy, disTdop sums getPdop, disedop sums getTdop, disndop sums getHorizontalError, and disgs0 sums getSpatialError. Each sum still goes to the matching setter, so the averages come out right. But anyone reading the loop would think PDOP is stored as accuracy, and a later edit that trusts the names could easily swap fields. I'll name each accumulator after the getter it sums: accuracySum, pdopSum, hdopSum, vdopSum, tdopSum, horizontalErrorSum, spatialErrorSum. Then the loop and the setter block can be checked line against line.

The smaller issues are typos. In distance3d, log1/log2 should be lon1/lon2. In parseDms, the sign flag legative should be negative. distance3d and distance2d also each store the result in a local only to return it on the next line. I'll return the expression directly, since the arithmetic stays the same.

I'm deliberately not renaming any method. toXyzArray's name doesn't match its geodetic output, but the method is public and its callers live elsewhere in the project. Renaming it would mean changing those call sites, and the request is to keep this to one file with no behaviour change. Whether the name should change is worth a separate look. For its parameters I'm choosing north, east, height, which probably matches the argument order gridToGeodetic expects. I should check that convention in the transform class before settling the names, so they don't just trade one wrong label for another. Parameter names don't affect binary or source compatibility for Java callers, so the other renames are safe to make locally.

Behaviour must stay identical, and several details have to survive. The float sums are still divided by pointList.size(). Height is still cast to float. parseDms still applies the sign after parsing the unsigned value. Its null handling stays as it is, where the first access sits outside the try block. toSvgMarked still overwrites the derived geodetic values with the caller's inputs. The order of arguments into geodeticToEcef, gridToGeodetic and geodeticToGrid must not move during renaming, because that is the one slip that would actually change results.

Tests should fix the current behaviour so the rename can be shown to be neutral. For averaging, give each point distinct accuracy, PDOP, HDOP, VDOP, TDOP and error values, and assert that each averaged field comes from its own source field. parseDms should return the negated value for a leading minus and the plain value for a leading plus. distance3d should match a known chord distance between two geodetic points. toXyzArray should return exactly what gridToGeodetic produces for the same north, east and height.